Vod detail pages are built by class name with hand-copied argument keys, because the vod detail fragment is still left out of the build. Bring it into the build so the activity can create it through its normal factory, with compile-time checking of the arguments.

Right now BaseActivity builds the vod detail screen with Fragment.instantiate and a string class name. It fills a Bundle with "id", "trackID" and "uxReference" by hand, which only works while those keys match what VodDetailFragment.newInstance sets. A comment says this is a stopgap until the fragment is out of build/excluded-sources.txt. To bring it in, the helpers it shares with the live detail screen have to accept it. SubscriptionChoiceClickListener and UpsellingScrollListener take a LiveDetailFragment, so a vod detail can't pass itself. I widen both fields and constructors to the support-library Fragment. A shared base class or interface is another option, but the listeners probably only need plain Fragment members, and the wider type adds nothing new.

If either listener calls a LiveDetailFragment-only member, widening breaks the build, so I still need to check what they use. After that, BaseActivity can call VodDetailFragment.newInstance(detailId, trackId, uxReference) directly. It keeps executePendingTransactions so isDetailPageOnTop sees the new entry straight away. The exclusion entry and other callers still need a look. A test should open a vod detail and check that the fragment gets the right id, track id and ux reference, and is on top at once.